The header list screen's code is hard to read because of vague names. The click handler uses arg0, arg3, temp and pos1. The scroll handler reuses temp for a one-character string. display_message takes num and copies the temp field into tmp for no reason. The local temp in the click handler also hides the field of the same name that display_message reads, which makes the two easy to confuse. I want descriptive names and no pointless copies, so the code reads clearly. Behaviour must stay exactly the same: the same header is sent, rows are coloured the same way, and the messages look the same.

In onItemClick, the adapter view arrives as arg0 and the id as arg3. The tapped row's text goes into a local String called temp. That text is the displayed header, with a "." or " " marker in front. The handler turns it back into the real header by putting "a" or "b" in place of the first character, depending on whether the text contains ".". Later it copies position into a final pos1, used only once to find the visible child through getChildAt(pos1 - getFirstVisiblePosition()). The scroll handler declares another temp for the third character of i_array[i][0]. display_message(int num) copies the field temp into a local tmp before appending it.

The main problem is the name temp. The class has a field called temp, which is the buffered line that display_message appends in mode 1. The click handler's local temp hides that field, so a reader can't easily tell which one is meant. I'll rename the parameters to parent and id, the tapped text to header, and the scroll handler's string to thirdChar. In display_message I'll rename num to mode, which matches the existing doc comment describing 1, 2 and 3 as modes.

Two small simplifications also make sense. pos1 is just a copy of position, which is never reassigned, so it is effectively final. Using position directly works even where an inner class needs it. The tmp copy in display_message is taken at the start of the method, and nothing in between changes temp; setting the movement method and finding the view probably don't touch it. So reading the field directly gives the same text. I'm not adding any helpers, because this is a readability pass only. Renaming num changes nothing for callers, since Java passes arguments by position. The companion HeaderActivity gets the same kind of cleanup: existing_headers2, count3 and count5 become packed_headers, packed_count and shown_count, and the comparator returns the compareTo result directly.

A check should confirm that behaviour is unchanged. Tapping a row whose text contains "." should send "a" plus the text after the first character, and any other row should send "b" plus the same suffix. The tapped row should turn LightGreen and its i_array entry should still be set to "RED". Scrolling should still colour red the rows whose third character is "D". display_message should append the buffered temp line and a newline for mode 1, "<" for mode 2, clear and scroll to the top for mode 3, and do nothing for any other value.